When a GCM send-error or deleted message arrives with no payload, the push service can still treat it as a message with content. This is because the broadcast receiver attaches its own wake-lock bookkeeping to the intent. Only messages that carry real data from the sender should count as non-empty.

Right now GCMIntentService reads the intent's extras and branches on `!extras.isEmpty()`. Only that non-empty path reaches the send-error, deleted and regular-message handling. The receiver that starts this service (GcmBroadcastReceiver, probably using WakefulBroadcastReceiver) adds an "android.support.content.wakelockid" extra so it can release the wake lock later. So extras are never empty when the service runs through that receiver, and the emptiness check is meaningless.

I'll copy the extras into a new Bundle, drop the wakelockid key from the copy, and test the copy. I'm not removing the key from the intent's own extras, because the wake-lock release probably still needs that id. The rest of the logic can keep reading from the original extras.

A Robolectric test should send GCM broadcasts through the real receiver and run the started service. It should check that:
- a real push posts its notification next to the local one;
- a push with no message data adds no notification;
- the wake lock is released afterwards.